The game detail introduce fragment names several parameters and locals badly, which makes the code hard to read and maintain. Every adapter's convert method calls its data argument "itype", even when the argument is a picture URL string. The factory method's recommendation list parameter is just "r", and the horizontal picture strip's RecyclerView is just "p". Each name should say what the value holds, for example the introduce item, the image URL, the recommendation list and the picture list. Behaviour must not change. The same cleanup is under way in neighbouring fragments.

Right now the fragment builds its content from several small delegate adapters. Each one overrides convert, and every override gets its bound value as "itype". For the picture strip, title, expandable text and recommended-game delegates, that value is an IntroduceItem. For PictureAdapter it is a String, which is the URL that Picasso loads, or the default drawable when the string is empty. The name "itype" suggests a view type, not the data, so anyone reading "itype.game.tags.get(i)" or "itype.images" has to stop and work out what it means. newInstance takes the recommendation list as "r" and stores it in the bundle under "recomList". The picture delegate keeps its horizontal RecyclerView in a local called "p".

The cause is only naming, and the fix is only renaming. In the IntroduceItem delegates, the parameter becomes "item". In PictureAdapter it becomes "url", because that is what the string is and what Picasso loads. In newInstance, "r" becomes "recomList" so it matches the bundle key it is stored under. The local "p" becomes "pictureList". I considered a broader change, such as typed sub-models or a separate ViewHolder per delegate, but that would mix structure into a readability pass. I'm keeping it to identifiers. The nearby comments already explain intent, for example the 4-tag limit, the post() deferral for width, and the tag keys used for click statistics. They stay as they are and read better once the names make sense.

There are a few things I need to watch for. The bundle key string "recomList" must not change, because the code that reads the arguments probably uses that literal. Only the Java parameter takes the name. The tag loop still checks "i < length" and skips null entries, with up to 4 slots, so I must rename every use of "itype" there consistently. That includes the ColorTextView constructor call, where the argument has no space after the comma. I'll leave that spacing alone so the change stays a pure rename. In the expandable-text delegate, "position" and "state" keep their names, and the STATE_COLLAPSED default still applies when there is no stored state. In the recommended-game delegate, rootView still gets the game as its plain tag and the position under tag_first.

Java parameter names are not part of method signatures, so overriding convert with a different parameter name doesn't affect the base adapter contract. newInstance callers pass arguments by position, so they don't need to change either. The @Override annotations stay in place. If anything didn't match, the compiler would flag it.

Other files are getting the same treatment. The comment fragment's bindData uses "position" and "comment" instead of "p" and "t", and retry takes "view". The special topic fragment uses "topic". GameMainFragment names the margin "leftMargin" and the responses "response". RecommendFragment renames its retry argument to "view" and changes "favoriteGames" to "games". I should check whether any other introduce-style adapters in the project still use "itype" so the convention ends up uniform. I'm leaving that as something to look at, not assuming it.

As for testing, no behaviour changes, so the main requirement is that it compiles. I'd still want a check that newInstance puts the GameInfo under "gameInfo" and the list under "recomList", so the arguments round-trip. It's also worth rendering the picture delegate with an empty URL and a non-empty one, and a game whose tag list has a null entry, to confirm the binding output is the same as before.